In the vertical divider decoration, the builder keeps the edge paint provider in a field called `paintProvider3`. The decoration copies it into its own `paintProvider2`, and the builder's setter is `setPaintProvider2`. That mismatch makes readers wonder whether a third paint provider exists or a wire-up is wrong. The builder field's name, and the comments that mention it, should match the decoration field and its setter. Behaviour must not change.

Right now the Builder's private field `paintProvider3` holds the optional edge paint. `setPaintProvider2` assigns it, and the decoration's constructor copies it into the final field `paintProvider2`. The documentation on the decoration field and the comment in `build()` both point back to `paintProvider3`. So one value travels under two names. Nothing is actually broken, but someone reading the code could easily think there are three providers or that the wrong one is being passed. The plan is to rename the builder field to `paintProvider2`, then update the constructor, the setter and the two comments to match.

I'm renaming the builder field rather than the decoration field. The package-private setter name `setPaintProvider2` and the documented `setPaint2` already use "2", so the builder side is the odd one out. Since the field is private to the Builder, the rename should stay inside this class. I still need to search the file for any other use of `paintProvider3`. `setPaint2`, for example, probably routes through `setPaintProvider2`, but if it assigns the field directly it must be renamed as well, or the code won't compile. Behaviour is unchanged: the provider is still null unless it is set, and it is still copied at construction time. An existing test, or a simple one, should confirm that a decoration built after `setPaintProvider2` uses that provider for edge paint, and that one built without it leaves `paintProvider2` null.